On the package payment screen, nothing happens when the card insert request returns a status other than success, or when any request fails outright. The user is left with no feedback. An error should be shown with a prompt to try again.

Right now, in the success handler for the card insert request, I cast the result to MNBCCardInsertResponseModel. If its status is 200 or 103, I chain into REQUEST_PAYMENT_HISTORY_INSERT. Any other status falls through silently. onFailure has an empty body, so network or server failures are swallowed too. From the user's side the payment flow just stalls.

The activity already has statusDialog with ShowNegative. I'll reuse it with the existing R.string.error_occur_with_icon and R.string.try_again strings and a null callback. That keeps the error presentation consistent rather than adding a toast or a new dialog. I'll put it both in an else branch after the status check and in onFailure. onFailure isn't broken out by requestType, so every failed request gets the same generic message. That's acceptable for now. A test should check that a non-200/103 status and a failure callback each show the negative dialog, and that 200 and 103 still proceed to the history insert.